The watch party panel can't yet reach the party controller for two of its buttons. When the host confirms ending the party, or a guest chooses to leave, nothing ends or declines the party and the panel stays open. The mute button also has no effect on the controller's mute state. Ending or leaving should go through the controller and then close the panel, and if it fails the panel should stay open with the failure text. Tapping mute should toggle the party's mute through the controller.

WatchPartyController already has endOrDecline and toggleMute. The panel holds its actions as ActionHandler values, though, and nothing connects those buttons to the controller. I need two handlers. The first is an exit action that stores the controller, the panel's onDismiss handler, a coroutine scope, the busy and errorResId MutableState holders, and a mode int. Mode 0 means the host ending the party after confirming. Mode 1 means a guest leaving. It calls endOrDecline(mode == 0) and then onDismiss.

I don't want a raw scope.launch here. I run it through PartyLaunch.launch with busy and errorResId so it behaves like the panel's other busy actions: the busy state shows while it runs, and a failure records its text and never reaches onDismiss. That matches what the task asks for, the panel staying open when something fails. One thing I still need to check is whether PartyLaunch clears busy on both paths.

The second handler is for mute: a function reference bound to the controller. It extends FunctionReferenceImpl with the usual arity, receiver, owner, name, signature and flags, plus a kind value of 21, whose meaning is unclear to me. Its invoke casts boundReceiver to WatchPartyController and calls toggleMute. Both supertypes declare compute(), so I keep the FunctionReferenceImpl version explicitly.

I also need to look at the panel code that builds these handlers. Tests should check three things: mode 0 passes true and mode 1 passes false; onDismiss is called only after endOrDecline succeeds; and a thrown failure leaves the panel undismissed with errorResId set.